On the picture detail screen, the info popup still looks up its name, size, location, date and format fields through a lookup method that no longer matches the popup API the other detail and manager screens use. That leaves the screen out of step and likely unable to build. The info popup should keep working and filling in all five fields like the others do.

Today `PicDetailActivity` casts its builder to `SimplePopup`, shows it with `showAtAnchorView` on `mDataBinding.ivInfo`, and then calls `findView` to fetch `tvName`, `tvSize`, `tvLocation`, `tvDate` and `tvFormat`. Across the other screens, the popup calls are moving to readable names: `apply`, `showAtAnchorView`, `showAsDropDown`, `setContentView`, and `findViewById` for view lookup. This screen already uses the new show method, but its lookups still use the old name, so it is the odd one out. I could keep `findView` as an alias on the popup class, but two names for the same lookup invite drift. Renaming the five calls here is the smaller and clearer fix.

Nothing else in the method changes. The lookups still run after the popup is shown, and the casts and field population stay the same. I still need to confirm that `SimplePopup` exposes `findViewById`, probably by inheriting it from the shared popup base. I also need to search the project for any remaining `findView` callers. A check should pin down that the project compiles and that tapping the info icon on picture detail opens the popup with all five text views found and filled from `mPicPath`.